The FCM message service still calls the SDK's old entry points: the former core singleton and its context lookup, the old notification-parsing factory, the old way of formatting the payload map as JSON for logging, and the old argument name for handing a refreshed token to the push registry. The rest of the push module has moved to the new core and the new parsing API, so this file is now out of step with it. It should use the current APIs while keeping its behaviour unchanged: received messages are parsed, logged, dispatched and posted as before, and new tokens are registered as before.

Today `onMessageReceived` logs the payload through a `toJsonString()` extension on `message.data`. It then parses the payload with `NotificationFactory.fromMap` inside a try/catch that logs the error and returns. `onNewToken` forwards the token with `PushRegistry.registerToken(token = token, manager = FcmPushManager)`. The companion's `mockPushNotification` decodes a JSON string to a map, parses it with `NotificationFactory.fromMap`, dispatches, bumps `NotificationIds.current` modulo 50, and gets the application from `NetvueSdk.instance.contextOf()`. The rest of the module has moved on. `FcmPushManager` now reads `SdkCore.instance`, and the tests build content with a `Map.toNotificationContent()` extension. So this service has to follow.

I'll switch the imports to `sdk.SdkCore` and `sdk.contextOf`. Parsing becomes `message.data.toNotificationContent()` and, in the mock path, `Json.decodeFromString<Map<String, String>>(data).toNotificationContent()`. Logging uses the function form `toJsonString(message.data)`. The registry call takes `platform =` instead of `manager =`, which probably matches a renamed parameter in `PushRegistry` that I should confirm. I'm keeping the existing shape and not restructuring anything. The try/catch still swallows unparsable payloads without notifying observers. The mock path still relies on the nullable result through `?.also`, so a null parse does nothing. The early return when the context is missing still happens after dispatch and the id increment, just as it does now. That ordering is outside the scope of this migration.

Other call sites of `NotificationFactory`, `NetvueSdk` and the old `toJsonString` extension probably need the same treatment, and I need to check that the new `toJsonString` is in scope without an extra import. A test should check that parsing a known map still yields the expected content type and fields. It should also check that a built notification still resolves its stored content through the cache id.